The dial-update screens each tell the device manager to enter dial-transfer mode in their own way: prepareDfu in one, resetState or pauseSync in others. The DeviceInfo model has also moved packages. The firmware check screen should use the same single mode-switch call as the other dial screens and import DeviceInfo from its current location, so all screens behave alike while a dial push runs.

When a dial update starts, this activity configures the progress dialog, sets the DIAL_UPDATE preference to true, calls DeviceManager.getInstance().prepareDfu() and then posts a delayed runnable. The Personalizedial026 and PersonalizedialM1 screens do the same setup but call resetState and pauseSync. Those screens now call setMode(1) at that point, so this screen should too. Otherwise it is the one caller left on the old entry point, which probably no longer matches what the device manager expects during a transfer. DeviceInfo now lives under bindingdevice.model instead of bindingdevice.entity, so this file's import has to follow it, as the binding activity's import does.

I keep the order the same: the flag is saved first, then the mode call, then the delayed post. The meaning of the literal 1 is unclear from here, and I still need to check which constant it stands for, along with any other callers of prepareDfu. A test should confirm that starting a dial update from this screen sets DIAL_UPDATE and puts the manager into mode 1 before the delayed runnable fires.